With "lock connect" turned on, EQ should stay attached to the first media app that connected and give up that lock once it is back on Global. Today the check against the Global label never matches, so this behaviour breaks. Lock-connect should work as users expect.

In EqBroadcastReceiver, when EQ.isLockConnect(equalizer) is true, the receiver puts back prevDevAddr and prevRouteId when all of these hold: a previous address exists, it differs from the current one, the device label is not Global, and EQ.isRestored is true. The label part compares deviceLbl with "GLOBAL" in upper case. The tests expect the label to read "Global", so that comparison is probably always unequal and the "not Global" condition never excludes anything. As a result, lock-connect treats the global state like a locked app session and holds on to the old session even after EQ is back on Global.

The smallest fix is to compare against "Global", the exact text the label shows. A case-insensitive compare is an option, but matching the one label string keeps the check strict. I should still look for other places that compare against "GLOBAL". The lock-connect test should confirm two things: a second app such as Radio does not take over while Player holds the lock, and once EQ returns to Global a new session can connect.